Several advertised server features do not work today. With gzip output switched on, responses neither declare their gzip encoding nor drop the Content-Length of the uncompressed body. The console never starts, and even if it did, a command typed before quoted arguments (say "hello" "world") is reported as unknown. A global request hook set on a server does not answer requests. Plugin loading from jars, plugin-routed locations and the program's exit on a missing config or a dead server have no tests at all. Fix these, and cover each one with a test so it stays fixed.

The test class so far only covers static serving, locations and cookies. `startProgram` writes a config file, points `MicroWebServer.CONFIG_FILE` at it and constructs the program. Nothing checks what reaches System.err or what the console does with standard input. So the console, plugins, the global hook and gzip can all be broken without any test failing. Reading the related code, several of them are broken. `webservers` in `MicroWebServer` is never initialised, and nothing creates a `CommandThread`. `CommandThread.parseCommandLine` splits on `"` and looks up `split[0]` as is, so `say "hello"` looks up "say " with its trailing space. `Server.setGlobalRequestHook` only stores the hook in a field. `Response.writeHeaders` ignores `shouldGzip`.

The fixes are small and sit in the related files. In `MicroWebServer` I initialise the list, add each started server to it, and start one `CommandThread` for the first server only. Several threads reading the same standard input would race for lines. In the parser I trim the command word. For the hook I register it with the mime manager under "*" rather than adding a new dispatch path, since requests already go through mime hooks. I still need to confirm that `MimeManager` treats "*" as matching every file. In `writeHeaders`, when gzip is on, I remove Content-Length, because the compressed size differs, and set `Content-Encoding: gzip` before the status line is written.

For the tests, `startProgram` gains a console string that becomes `System.in`. The console thread probably reads `System.in` when it is constructed, so it has to be set before the program starts. Existing callers pass "". Stderr is teed into a buffer, so messages stay visible, and it is restored in an `@After` method. Console output is asynchronous, so a helper polls the buffer for an expected text for a bounded number of tries. A console test registers a "say" command that completes a future with its args. With the quote split, `say "hello" "world"` gives hello at index 1 and world at index 3. A second line, "nope", must produce "Unknown Command nope".

For plugins, I write jars into a `plugins` folder under the working directory, where the plugin manager probably looks, and delete them in a finally block. One jar has no `pluginmanifest.prop` and must log "Loading of plugin a-broken.jar failed, missing properties." The other carries a test `EchoPlugin` class, copied from the test classpath through `getResourceAsStream`, with a manifest naming it. Its static `loaded` flag proves `onLoad` ran. A `.dyn` location routed to it must answer with the plugin's text, while an `.html` file is still served statically. The broken jar is named so it probably loads first, which also shows one bad jar does not stop the rest.

The exit paths call for a separate JVM, since the program presumably calls `System.exit`. I run `main` with the current classpath in a folder without `.htconfig`. Its output should contain ".htconfig (No such file or directory)" and it should exit with code 1. A second run listens on a port already held by a test socket, and it should report "Main thread unexpectedly dead" and also exit with 1. Both waits are bounded at 30 seconds so a hung child cannot hang the suite.

The hook test sets a hook that echoes the file name and checks both an html and a png request. This shows the hook catches every type, not one mime. The gzip test reads raw bytes and splits the head at the first blank line. It asserts the encoding header is present and Content-Length is absent, and that the body gunzips to the original "hello!".